In VoiceCommandsJobsTest, the small private helpers that idle the main looper, fetch the next started activity and launch an activity sit below the setup and teardown methods, in among the test bodies. They should move up beside the other shared fields so readers meet the test plumbing before the tests that use it. Behaviour stays the same.

The class opens with the `app` property, then `@Before fun start()`, then the teardown that calls `signOut()` and `stopKoin()`. Only after that come three one-line helpers: `idle()` idles the main looper for two seconds, `next()` returns the application's next started activity intent, and `open()` builds, sets up and returns an activity and then idles. Right after them come documented helpers like `search(phrase)` and the tests themselves. The three one-liners are plumbing in the same sense as `app`, so I'd rather keep them next to it than scatter shared state between the lifecycle methods.

I'll move them as they are to sit just after `app`, with no change to their signatures or bodies. Kotlin members are order-independent, so no caller needs to change. I could pull them into a shared base class or a utility file, but they are specific to this test and short, and moving them keeps the change to this file. No new test is needed; the existing tests should still compile and pass without edits.